The boolean creators on the Transformations interface name their argument inconsistently and misleadingly: activities, isClass and isId. That suggests they carry data, when each only says whether the item is provided. Readers of the API, and the generated docs, should see one clear meaning across all the provide-* creators.

The interface comment says that from here on each creator takes an argument, which is a boolean for every element except provide-user-input. createProvideActivities calls its parameter activities, createProvideClass calls it isClass, and createprovideDeviceId calls it isId. Those names read as if they held an activity list, a class value or a device id, when the flag only says whether that thing is provided. I'll rename all three to isProvided. That is a change to names only: the boolean type and the method signatures stay the same, so implementers and callers still compile. The odd lowercase "p" in createprovideDeviceId is unclear, but renaming the method would break callers, so I'm leaving it alone.

The other boolean creators further down probably need the same check for consistency. The sibling factories are getting the same kind of cleanup, with createDocument's type becoming xui and createPRDocument's name becoming xui. Because behaviour doesn't change, there is nothing new for a test to pin down beyond the existing tests still compiling and passing.